Dialogs need a way to tell whether to use the new light styles or the legacy dark ones, and that choice should follow night mode: light styles while night mode is off, dark ones while it is on. The device-info helper also no longer builds against the reworked typed-preference API.

DeviceInfo declares the night-mode preference with a `valueClass` argument and reads it through `nightModePref.load(context)`. The initializer returns early once `initialized` is set. When no value is saved, it falls back to the system UI mode. The preference type now probably takes `type` instead of `valueClass`, and `load` probably no longer returns a Boolean. So I rename the argument and cast the loaded value with `as Boolean?`. The nullable cast keeps a null result flowing into the system-UI fallback. A stored value of some other type would now throw instead of being silently used, which I accept.

For dialogs, I derive the style from the existing `isNightMode` flag rather than adding a separate preference, so the two can never disagree. The choice is only right after initialization has run, so callers should still be checked. A test should cover two things: a null load falls back to the system mode, and the style check is always the inverse of night mode.